When the modem keeps answering the AT^HS query with nothing or with ERROR, the retry loop in CommServerThread never gives up. It just retries every two seconds forever. Every failed attempt should count toward the existing retry limit so the thread can stop and move on.

Right now the loop sends "AT^HS=0,0" through server.test with a 10 timeout. If the reply is null, or its content contains "ERROR", it sleeps 2 s and hits continue. That continue jumps past the intFlag increment further down, so only replies that come back but fail to parse count toward the limit. A modem that is unplugged or stuck returning ERROR keeps the loop spinning forever. The fix is to increment intFlag in the null/ERROR branch too, before the sleep, and break once it exceeds 10. That mirrors the check at the bottom, so both paths share one counter and one bound.

I could restructure the loop so the counter sits at the top. But that would change how the parse-failure path counts, so the local addition is less risky. I also rewrite the comment so it describes the new behaviour.

What happens after the break still needs a look, to confirm that a null or error result is handled there. A test should feed persistent null replies and check that the loop exits after the bounded number of tries. It should also check that a mix of ERROR replies and unparsable replies shares the same limit.